The base fragment class for our modules overrides getActivity(), getLayoutInflater() and getResources(). The androidx Fragment it builds on declares these methods final, so the class cannot compile against it. Its getResources() also reads a cached activity field and fails if called before onAttach has run. I want the base fragment to build again. These three calls should behave exactly as the stock Fragment defines them, answering from the attached host activity. Every fragment in the app inherits from this class, so nothing compiles until this is fixed.

Right now ModuleAbsBaseFragment overrides three Fragment methods, each behind a SwordProxy hook. getActivity() returns the activity cached in onAttach and falls back to super.getActivity() only when nothing is cached. getLayoutInflater() delegates to getLayoutInflater(null). getResources() calls this.activity.getResources() directly, so it throws a NullPointerException whenever the cached field is still null. Fragment declares all three final, so these overrides are compile errors, not just questionable behaviour.

I'm deleting the overrides outright rather than renaming them to helpers such as getCachedActivity(). A renamed method would keep the odd semantics, including the NPE-prone resource lookup, and would mean rewriting callers. The inherited versions already answer from the attached activity, which is the same object onAttach caches, so while the fragment is attached the result is the same. I'll leave a short comment where the overrides were so nobody adds them back. The imports for Resources, LayoutInflater and FragmentActivity then go unused and should go too. The proxy hooks for these three methods disappear along with the overrides. getApplicationContext() keeps its hook and still returns appContext.

The edge cases are outside the attached window. Before attach or after detach, getActivity() now returns null instead of a possibly stale cached activity. getResources() now fails with the framework's own exception instead of an NPE. Any code that relied on the stale activity after detach needs a look. The cached activity field is probably still used elsewhere in the class, so I'll check that before deciding whether to keep it. Tests should check that an attached fragment returns its host from getActivity(), that getResources() matches the host's resources, and that getActivity() is null before attach.